The XG registration callback still uses the old receiver error-code class and the old PushLog logging calls. The rest of the push package is moving to a renamed set of helpers for error codes, logging, HTTP and database access. This callback should follow the same naming so the package builds and reads consistently. Registration success and failure behaviour must stay exactly as it is.

Right now XgRegisterCallback logs failures with PushLog.e and success with PushLog.d. On failure it maps the raw XG code through PushErrorCode.toErrorCodeFromInt, only to look up message text. It then calls push.onError with the raw paramInt1 and the looked-up message, and forwards the token to onTokenArrive("xg", …, false). The sibling callbacks (DeviceIdCallback, ReportMessageCallback, ReportAliveCallback) are being moved onto PushErrorCodes, PushUtils.logError/logDebug, HttpRequester.ResponseCallback and PushDatabaseDao. If this file keeps the old names, it will probably stop compiling once the old classes go away, or the package ends up with two conventions.

Here I only swap the import to com.dortefen.wbpush.receiver.PushErrorCodes, route both static calls through it, and replace the two log calls with PushUtils.logError and PushUtils.logDebug. The siblings now call notifyErrorInfo, but this callback calls push.onError, so I leave it alone. I still need to check that PushErrorCodes keeps toErrorCodeFromInt and getInstance().getErrorMessage(Context, int) with the same signatures. A test should confirm that onFail still passes the raw XG code to onError, with the mapped message, and a false token flag. It should also confirm that onSuccess reports the token with the success flag set.